The single-frame edit screen is hard to read because of bare numbers. Visibility is checked and set with literal 0 and 8, and toast durations are passed as 0. Readers need comments such as "Visibility 0 is VISIBLE and 8 is GONE" or "A duration of 0 is Toast.LENGTH_SHORT" to follow the panel toggling, the back-button logic and the "Set Image First" messages. Those comments can drift out of step with the code. I want the screen to express these values by name so its intent is clear. Behaviour must stay exactly as it is: same panels, same animations, same short toasts.

In EditSingleFrameActivity, toggleToolPanel and hidePanel both decide what to do by comparing panel.getVisibility() to 0. When the panel is visible, they start slideOutToRight and call setVisibility(8). When it is not, toggleToolPanel starts slideInFromRight and calls setVisibility(0). The back handling compares adjustLayout, effectsScroll, bottomLayout and frameRecycler against 0, in that order, before falling through to the TextEditorFragment check. Every Toast.makeText call in the file passes 0 as the duration. That covers the two Glide onLoadFailed callbacks, "Set image first", "Processing...", and the several "Set Image First" messages in the click handler and the adjust/filter methods.

None of this is broken at runtime. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so the literals already mean what was intended. The trouble is readability. The Javadoc on toggleToolPanel opens by translating 0 and 8. The "Processing..." toast carries its own comment explaining that 0 is LENGTH_SHORT. Those comments exist only to decode magic numbers. The cake editing activities, MainActivity and CakeDualEditActivity use the same kind of literals, including INVISIBLE as 4 and LENGTH_LONG as 1, so the cleanup should probably go across them together to keep the screens consistent.

I am replacing each literal with the framework constant it stands for: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. This is the smallest honest fix. A local constant or helper would add an alias for something Android already names. The file already uses View.GONE on frameRecycler during setup, so the named form is the established style here and the literals are the odd ones out. Once the constants are in place, the translating sentences go away. The Javadoc on toggleToolPanel shrinks to its real point, which is that closing resets the icon and label for only the four listed buttons and opening changes neither, so callers call highlightTab first. The inline LENGTH_SHORT comment before "Processing..." is dropped.

I have to be careful not to change behaviour by accident. The visibility checks are strict equality with VISIBLE, so an INVISIBLE panel still counts as not visible: toggleToolPanel slides it in and hidePanel leaves it alone. I keep that equality rather than switching to something like "not GONE". I keep every toast short, so none accidentally becomes LENGTH_LONG. The other files map 1 to LENGTH_LONG and 4 to INVISIBLE, and those mappings must stay exact there too. In this file the order of the back-press checks stays as it is: the four panels, then exitTextEditor, then leaving the screen.

Beyond this file, the related activities need the same treatment. In the cake single editor that means the toggle, hide and back paths plus the initial hiding of frameRecycler and mainImage. In MainActivity it means the native ad asset views and the "Activity not found" toast. CakeDualEditActivity has its "File Not Found" toasts and the parameter names in its Glide onLoadFailed callback. SelectCakeFrameActivity's parsed white colour can become Color.WHITE. I also need to check that View and Toast are already imported in each file. This one already uses both by name, but the others still need a look.

Since the compiled constants are identical, a test mostly needs to pin down behaviour that must not move. Opening a tool panel should make it VISIBLE and tapping again should make it GONE and reset that button's icon. Back should close panels in the same order before exiting. Tapping an adjust or filter tab without an image should show a short "Set Image First" toast. A Robolectric check on panel visibility after clicks would cover the toggling cheaply.